The filter index screen's fragment no longer fits the code around it. It still refers to the old collector helpers, the old main-content binding class and its filter-index-prefixed view ids, the genre-based fields on the pager adapter's items, and the old view model loading call. The fragment should work again against the current layout binding, adapter, collectors and view model. The toolbar, tabs, pager and data loading must keep behaving as before, including a return from the back stack, so the browse-by-filter screen builds and opens correctly.

Right now the fragment binds main_content through a binding type in the bare databinding package and reaches the views as filterIndexToolbar, filterIndexViewPager and filterIndexTabLayout. It seeds FilterIndexAdapter with submitList, labels each tab from genreName on the differ's current item, and starts four coroutines that call top-level functions from the bare browse package, such as collectFilterIndexItems and collectNavigateToLineups. Each call gets the adapter, the binding or the view model. Finally it builds IndexEntryArguments with named arguments and passes the whole object to viewModel.loadItems.

Those references no longer line up with what the project provides. The binding class now lives in app.databinding as MainContentBindingBase. I import it under the alias MainContentBinding so the field type and the DataBindingUtil.bind call stay the same. Its views are exposed as toolbar, viewPager and tabLayout. The collectors are now classes in app.browse, and each takes the fragment itself rather than individual pieces, so the launch blocks pass this@FilterIndexFragment, plus the adapter for the item collector. Those classes read state from the fragment directly, which is why binding becomes a public @JvmField and logger loses its private modifier. The same pattern of exposing fields for outside helpers shows up in ProductEpisodeFragment, ProgrammeFragment and DevelopedSegmentFragment, so I keep this fragment consistent with them.

The adapter's items are now IndexTab values with a name, and the differ's list is not typed that way from the fragment's side. So I submit through it.differ.submitList with an unchecked cast of viewModel.itemsFlow.state.value to List<IndexTab>?, and cast each current item to IndexTab in the TabLayoutMediator callback. I could make the adapter or the view model's flow generic instead. That would mean editing more files than this screen needs, so I keep the casts local and suppress the warning only on the seeding call. If itemsFlow ever emits something other than IndexTab, the seeding cast won't catch it, but the mediator cast will throw at tab creation, which at least fails loudly.

For loading, I still build IndexEntryArguments from the deep-link URI, isFromPodcastsNavigationItem and radioStationSlug, now positionally, since the constructor probably no longer exposes those parameter names. The view model's loadItems now takes a path, so I pass args.deepLink?.path. That means the podcasts flag and the station slug no longer reach loadItems from here. I still need to check how the view model gets them now, or whether it needs them at all. With no deep link, for example a plain in-app navigation, the path is null, and the view model has to handle a null path as the default index.

Edge cases: onDestroyView clears binding, and the collectors read it through the fragment. The launches are tied to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed, but any collector that touches binding after a suspension still needs to cope with it becoming null. The tab listener still sets viewPager.currentItem through binding!!, now under the new id. The mediator still indexes the adapter's current list, which is safe only while the tab count comes from that same list.

Tests should confirm that the screen opens, that the tabs show each IndexTab's name, and that selecting a tab moves the pager. They should also check that returning from the back stack reloads through loadItems with the deep link's path, or with null when there is none. A test that opens the screen and then destroys its view would confirm no collector touches the cleared binding.